The login success handler no longer matches the types it depends on. The session-persistence failure result, the registration journey repository's start call and the auth session constructor are now used differently elsewhere, so this handler probably no longer compiles. It needs to be brought back in line without changing any login behaviour: the blank-credential rejection, starting the journey for new non-VIP accounts, saving the session and the fail-closed cleanup must all stay as they are.

The handler returns `LoginFlowResult.SessionPersistenceFailed` in four places: for a blank uid or token, when `startJourney` fails with anything other than a `CancellationException`, when `saveSession` fails for an existing account, and at the end of `failClosed` after `clearJourneyForOwner`. It calls `startJourney` with a named `ownerId` argument and builds `AuthSession` with named `uid` and `token`. Going by how the project uses these types now, the failure result is probably reached through a singleton `INSTANCE` member rather than as a bare object. The journey start parameter is probably called `ownerUid`. `AuthSession` probably takes its values by position, so the named-argument call would fail. I still need to confirm each of these against the declarations.

I'll point all four failure returns at `SessionPersistenceFailed.INSTANCE`, rename the argument to `ownerUid`, and pass `session.uid` and `session.token` by position in that order. The order matters because a swapped uid and token would still compile. I am not changing control flow: cancellation still propagates, `clearJourneyForOwner` still takes `ownerId` here, and the new-account save failure still goes through `failClosed`. Existing tests should pin down that a blank uid or token, a journey start failure, and a save failure each return the persistence-failed result. They should also check that a save failure for a new account clears the journey for that uid, and that the saved session carries the uid and token in the right fields.